The serialization plumbing in this file, and in the other enum serializers in the domain model, relies on helper classes whose names and behavior are unclear: a string resolver builds descriptors, there is a separate empty-serializer holder, and the null-check utility and serialization annotations come from odd packages. These should use the real kotlinx.serialization and Kotlin runtime types so the code builds against the actual libraries. Separately, `BasePoi.Companion.create` appears to put the address name and the reading (ruby) into each other's slots. The POI it builds must get the correct name fields.

Today the JsonType serializer in `BasePoi` builds its descriptor through `StringResolver.invalidateAll(name, 7, "poi_spot", false)`. That call hides the first element behind a method whose name says nothing about descriptors, and the remaining names follow through `addElement`. `typeParametersSerializers` returns `EmptySerializers.typeParamSerializers`. `Intrinsics` comes from a `coroutines` package, and `Serializable`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from bare `serialization` packages. It is unclear what those helpers do beyond what their call sites suggest. The same pattern, with slightly different helper names, appears in `BasePoiType`, `DoorSide`, `GaldeBexGroup` and `NodeType`.

I want every one of these to use the real library types: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable`, and the internal `EnumDescriptor`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The empty array should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I construct the `EnumDescriptor` directly with the serial name and element count, then add the first name explicitly with its own `addElement` call. That way every serial name is visible and in order, instead of one being folded into a factory call. This matters because the comments in these files point out that decoding goes by ordinal, so the names must line up with the constant order. Where `@Serializable2` is used, it becomes `@Serializable`. I am keeping the element counts and names exactly as they are now, which keeps the encoded form unchanged. Further files probably follow the same pattern and need the same treatment.

The other fix is in `create`. It takes `addressName` and then `ruby`, but it currently forwards them to `BasePoiImpl` in the order name, addressName, ruby. The javadoc claims `BasePoiImpl` takes addressName and ruby after name. I believe the constructor actually expects ruby first, so callers end up with the two values swapped. I will check `BasePoiImpl`'s constructor before relying on that. Then I will pass `ruby, addressName`, correct the javadoc, and leave the public parameter order of `create` alone so callers are unaffected.

Tests should pin two things. First, `create` with distinct addressName and ruby values returns an object whose accessors give each value back in its own field. Second, each enum's descriptor has the expected element count and names in ordinal order, and an encode/decode round trip returns the same constant.